Turning the first zone or location center coordinate into a map point currently goes through a general hotel utilities class, in both the map bubble code and the hotel list map utility. That conversion should belong to the map bubble helper, so both map paths share one entry point. Java callers that expect a `MapBubbleHelper.instance` handle must also compile.

Today, when a zone or location filter value matches, `MapBubbleHelper` checks that `zoneCenterCoordinate` or `centerCoordinate` is non-empty. It takes element 0 and hands it to `HotelUtils.convertBasicCoordinateToCtripMapLatLng` to get `sceneCenter`. For overseas hotels it then calls `convertWGS84LatLng()` on that object, which changes it in place. `HotelListMapUtil` does the same conversion for its zone and location lookups. I want both to call a single `convertCoordinate` on `MapBubbleHelper`. Then the map-specific coordinate handling lives with the map code instead of in a broad utilities class, which other call sites are already moving to. `HotelListMapUtil` needs an import of `MapBubbleHelper` for this.

The main risk is behaviour drift. `convertCoordinate` must return the same kind of point as before, with the same lat/lng. It must also return a fresh object on each call, because the overseas branch changes the result in place. The empty-list guards stay as they are, so index 0 is never read from an empty list. I am also adding `@JvmField val instance = this`, the same pattern `PlayerStates` and `VideoCacheManager` get, so Java callers can reach the object that way. Tests should pin that overseas and domestic zone and location centers give the same points as the old utility. They should also check that `MapBubbleHelper.instance` is the object itself.